The tournament matches fragment does not build against the real Android, EventBus, Merlin and Facebook SDK APIs. Its lifecycle overrides, connectivity calls, event-bus registration and host lookups use short, unclear names that match nothing in those libraries. So the fragment never hooks into onCreate, onStart, onResume, onPause or onDestroy. It should compile and behave as a normal support Fragment: register for events, watch connectivity, show the offline message, and load and display the tournament's matches. Its calls to shared network and event classes also need to match those classes' current signatures.

Right now the fragment overrides methods named U0, Y0, Z0, a1 and b. It calls b0(), i0() and J0() where it means the host activity, the context and the attached check. It talks to EventBus through a(), d() and e(), and to connectivity through types r, s and x from the Merlin package. What these names are meant to be is unclear. None of them is part of the public API of Fragment, EventBus or Merlin, so the @Override annotations cannot bind. Even if the file compiled, the framework would never call these methods. I'm mapping each call to what the surrounding code and comments plainly intend. The comment says unregistration happens before teardown, so U0 is onDestroy. Y0 unbinds the monitor, so it is onPause. Z0 binds it and sets the analytics screen, so it is onResume. a1 registers only when not already registered, so it is onStart. b takes a saved-state Bundle and does first-time setup, so it is onCreate.

For connectivity I'm using Merlin, MerlinBuilder and MerlinsBeard. onCreateView creates a Merlin.Builder, calls withConnectableCallbacks, and builds the monitor from getContext(). The checker comes from MerlinsBeard.from(getContext()). loadMatches then asks isConnected(). The monitor is still built in onCreateView. That matters because onPause and onResume dereference it, and the comment there now names those real methods. The layout manager is built from FacebookSdk.getApplicationContext(). I'm keeping that source and only naming it properly, because swapping it for the fragment's context would be a separate behavioural decision.

Several touch points depend on other files, so I have to match them. ApiRequests now lives in app.network next to FavoriteRequests and SeriesRequests, not in app.core.network. MessageStickyEvent's key is probably typed as HashMap<String, Long>. onEvent only reads the value of the first entry, so the declared key type has to change but the logic does not. The reveal-results client exposes postEmpty taking the url first and the tag second. The old postRequest call passed the tag first, so this is an argument-order fix, not just a rename. I'll check the client's signature to be sure the url really is the first parameter. The sibling fragments are getting the same treatment: OB1Fragment, ExploreFragment and TournamentBracketsFragment are moving to Merlin, MerlinsBeard, getActivity, getContext and getString. I want this file to use the same vocabulary.

Some edge cases need to come through unchanged. onStart must keep the isRegistered guard, because registering twice with the bus throws. onDestroy must still unregister before calling super. onResume only sets the analytics screen when getActivity() is non-null. onRequestError only touches views when getActivity() is non-null and isAdded() is true, so a late failure after detach does nothing. The offline branch of loadMatches shows the message only when the host is a TournamentDetailActivity. onAttach only fetches FirebaseAnalytics when getContext() is non-null. The adapter now gets getActivity() as its context, which is the same object the old host lookup was meant to supply.

I'm not restructuring anything else. The receivers, the placeholder setup and the decoration handling stay as they are. Any behavioural change there deserves its own review and should not ride along with a naming cleanup.

A test should drive the fragment through a real lifecycle with a test host activity. It should check that the fragment is registered with EventBus after onStart and unregistered after onDestroy. It should confirm that a second onStart does not throw, and that the Merlin monitor is bound in onResume and unbound in onPause. With connectivity stubbed off, loadMatches should show the offline message only under TournamentDetailActivity. A sticky MessageStickyEvent with a String-keyed map should deliver the first value as the match id. The reveal call should reach postEmpty with the formatted series url first and "reveal results" second, once a load has created the client.